SnapScrollListener is built on a local scroll-listener base class and records drag starts on a separate ScrollTracker object. Cleanup sections now keep their state in one session object that carries the drag flags. The listener should extend RecyclerView's own scroll listener and record drags on that session object.

Today SnapScrollListener extends RecyclerScrollListener, a local base class. Its second constructor takes a boolean and a ScrollTracker. On SCROLL_STATE_DRAGGING (newState 1), that variant casts target to ScrollTracker and sets flaggedDragStarted when hasMovedBeyondSlop is true, and probably sets the unflagged field otherwise. CleanupSessionState already has public flaggedDragStarted and unflaggedDragStarted fields. The newer list code, such as ThumbnailScrollListener and the listener inside PaletteMultiHolder, extends RecyclerView.OnScrollListener directly. So I am changing the base class to RecyclerView.OnScrollListener, and changing the constructor parameter and the cast to CleanupSessionState. I am not keeping ScrollTracker alongside, because two objects holding drag state would drift apart.

The override signatures must still match RecyclerView.OnScrollListener, and that needs a look. Callers that pass a ScrollTracker must now pass the session. The other constructor and its target type stay as they are. A test should check two cases. A drag on a listener built with true sets only flaggedDragStarted on the session. A drag on one built with false sets only unflaggedDragStarted. Other scroll states should leave both flags unchanged.